The study card exchange test only checks that the dialog's single button appears. When just one exchange is on offer, it does not confirm that the other exchange button stays hidden. A regression that shows both buttons for a single exchange would pass unnoticed.

In StudyCardTest, the buy panel in PaymentMapsFragment is clicked once the title reads "兑换". The test then waits for StudyCardExchangeDialog to show its single_btn, clicks it, and expects StudyCardUseConfirmDialog to show a count of "1张". Nothing checks the dialog's other button, to_exchange. It is probably meant for a different layout, where more than one exchange option is offered. If both buttons showed for a single exchange, the user would face an ambiguous choice, and this test would still pass.

I want one assertion right after the wait: find to_exchange in the dialog and assert it is not shown. I use isShown rather than a null check because the view probably still exists in the layout and is just hidden. I check before clicking, because the click dismisses the dialog. The rest of the flow stays as it is. The customer-service test teardown is also changing in this round, but that does not touch this scenario.